The shared base fragment for view-model screens still goes through our in-house wrapper packages for navigation, lifecycle scope, flow collection, drawable lookup and the alert dialog builder, and it calls an internal URL-opening helper. The rest of the app is moving to the plain AndroidX and Material APIs and the shared app.util.extension helpers, so this class is out of step. Bring it in line. Screen behaviour must not change: back navigation on an empty event, URL opening, lifecycle-bound collection of state, loading and events, and the non-cancelable no-internet dialog with Retry.

Every screen built on BaseViewModelFragment depends on what this class does today. In consumeEvents, an Empty event pops the back stack through NavControllerProvider.findNavController, and NavigateToUrl forwards url, navType, params and extras to openUrlInternal. When the view is created, it collects state, loading and eventFlow, each wrapped in flowWithLifecycle on the view lifecycle and started with launchAndCollectIn on viewLifecycleOwner.lifecycleScope, where that scope comes from the scopes package. showNoInternetDialog builds the dialog with AlertDialogBuilder, loads the rounded white background through ResourceColorCompat.getDrawable, and sets builder.params.cancelable to false. Nothing here is broken. The issue is that these wrappers are a second layer over AndroidX that the codebase is abandoning. BaseFragmentNew, for example, is switching to NavHostFragment.findNavController, so this base class has to follow.

I will call the standard APIs directly and not add new wrappers. For navigation that means NavHostFragment.findNavController(this). For the scope I will use androidx.lifecycle's lifecycleScope extension on the view lifecycle owner. The dialog will use MaterialAlertDialogBuilder with ResourcesCompat.getDrawable, and cancelability will be set with setCancelable(false) because the Material builder has no params object. Collection will go through launchAndCollect from app.util.extension, which already supplies hideKeyboard and MessageUtils. I still need to confirm that it takes a scope and a collector in that order. URL events will go to openUrl, which is probably the shared extension that other screens import from app.util.extension. I need to check that its parameter order matches url, navType, params, extras.

A few edge cases. The dialog has to stay non-cancelable, because the comment says Retry is the only exit and Retry re-runs initialize. Setting the background through the Kotlin property should map to MaterialAlertDialogBuilder's background setter, and I need to verify that it does. Collection must still stop when the view is destroyed and pause while stopped, so flowWithLifecycle has to stay attached to viewLifecycleOwner.lifecycle and must not move to the fragment's own lifecycle. The errorDialog isShowing guard already prevents stacking dialogs, and I am not touching it.

I will also search for subclasses that override or call openUrlInternal and for any remaining imports of the old wrapper packages. Tests should cover four things. An Empty event pops the back stack. NavigateToUrl passes all four arguments through unchanged. The no-internet dialog cannot be dismissed by back or an outside tap, and Retry re-initializes. No state or event reaches consumeState or consumeEvents after onDestroyView.